The notification filter screen never shows any filters. Opening it only shows a spinner. No filters are loaded, and the list is never filled from the server response. Saving is also wrong: the selected filters go out as a JSON string under an empty property name instead of a nested array. The screen should load and show the user's filters with their current on/off state, and it should save changes in a form the update call accepts.

Right now getNotyFtlr only makes the progress indicator visible. Nothing fetches the data, so executiveNotyFltrObserver never runs and the spinner may never be hidden. The observer itself, when it does get a model, clears notificationFilterModelLists and shows the RecyclerView, but it never copies anything from the response into the list. It then marks every item checked according to getEnabled, over an empty list. I'll have getNotyFtlr observe notificationFilterViewModel.getNotyFltrData(getContext()) with getViewLifecycleOwner(). The view lifecycle fits a fragment better than the fragment itself, because it avoids duplicate observers when the view is recreated.

The response's getData() is a map whose values are lists of CommonNotificationFilter. I'll flatten all the groups into the one list. A constructor on NotificationFilterModelList copies displayName, keyName and enabled, and the existing loop then sets checked from enabled. Group order follows the map's iteration order, which is probably unordered, so the order of items should be checked. A null getData() would throw, and that needs a look at whether the surrounding try catches it. On the save side, NotificationJsonObject.convertObject should put the list under notificationList as a JSON array, to match what NotificationFilterRepository sends to updateNotificationV2. A test should check that every filter from every group appears with checked equal to enabled, and that the serialized object holds a notificationList array.